The image album grid groups folders by name instead of by folder. If one album's name contains another's (for example, "Trips2024" is listed before "Trips"), the shorter-named folder never gets its own album, and its pictures do not show up as their own album. Two folders with the same name are merged into one album. Each folder on the device should appear as its own album with the right picture count, and that should stay true after deleting a picture and refreshing. This applies to both the initial load and the refresh path.

Today the album pass in ImagesAsync decides whether a bucket becomes an album by looping over Utilities.mAlbumsList and counting the albums whose name does not contain the new bucket's name. The album is added only if that count equals the list size. Because "Trips2024".contains("Trips") is true, a "Trips" bucket that comes after "Trips2024" is skipped. An equal name also counts as "contains", so same-named folders collapse into one. The second pass then assigns each image by comparing BUCKET_DISPLAY_NAME with album names using equals. Images from the skipped "Trips" bucket therefore match nothing and vanish from the grid. Images from a same-named folder pile into whichever album got listed. The refresh code later in this file repeats both checks, and Tab2 has the same logic.

The root cause is using the display name as the album's identity when a bucket id already identifies the folder. I'll key both passes on it. A bucket is added only when no listed album has an id equal to album.id, and an image joins the album whose id equals details2.id. I could tighten the name check to equals instead of contains. That fixes the prefix case but still merges two folders called "Camera" in different parents, so it's the wrong fix. Before relying on details2.id, I need to confirm it is filled from the image's BUCKET_ID in both passes before the matching loop, and that album.id is set from BUCKET_ID in this file the way Tab2 sets it. A null there would throw on equals.

The same change goes into the refresh block in Images_activity, where the per-album counter cc is also incremented. It also goes into Tab2's album and image passes, so the two screens agree. Tab2 records an id in ids only when the album is added. With id-based dedupe, later rows of every bucket get caught by that check instead of being re-tested on name. The comments describing the name-containment behaviour, including the one on images_count in Tab2's onPostExecute, need rewriting so they stop describing grouping by name.

A test should create "Backup/Trips2024/x.jpg" plus two images in "DCIM/Trips", open the images screen, and assert that a separate "Trips(2)" cell exists in the grid. It should then open that album, delete one picture, check that the remaining one opens as "DCIM/Trips/z.jpg", refresh, and expect "Trips(1)". That exercises both the initial load and the refresh path.